The cloud-disk adapters get their file-type icons from the extension helpers in inconsistent ways. Some go through a ViewExtensions holder, and one calls the helper as a receiver extension on the file type. The image-loading call in the list adapter also uses argument names that no longer match loadImage. The wanted outcome is that every adapter calls the icon and image helpers the same way, matching how the extension package now exposes them, so the adapters compile and show the same icons as before.

YunPanListAdapter resolves icons with ViewExtensions.getTypeIconRes(t.fileType), both when it picks typeIconRes and when it sets a non-image file's icon. For images (fileType == 1) it calls loadImage with errorResId and placeholderResId. The extension package now probably exposes getTypeIconRes as a plain top-level function rather than through a ViewExtensions holder. loadImage's parameters are probably now named errorHolder and placeHolder, so the current named arguments no longer match. I'll import getTypeIconRes directly, drop the ViewExtensions import, call it unqualified, and rename the two loadImage arguments. The same typeIconRes value still goes to both arguments, so the fallback icon behaviour stays the same.

I'm keeping the function form instead of adding an Int? receiver extension, which YunPanZhuanCunAdapter used as item.fileType.getTypeIconRes(). That adapter moves to getTypeIconRes(item.fileType) so every caller looks the same. YunPanSearchListAdapter and YunPanSelectFileAdapter need the same import and call change. YunPanUploadAdapter switches to calling getFileIconRes directly. Its own import list only brings in getTypeIconRes, so I need to check how getFileIconRes resolves there. Other callers of ViewExtensions in the project need a search. There's no behaviour to test beyond building. A quick check should confirm that folders (type == 1) still show ico_file_bg and that images fall back to the type icon when loading fails.